The entry-type selection fragment in the advice forum does not build. It names nested types (the session response and error listener interfaces, and the intent transition type) by a form with a dollar sign, which the compiler does not accept as a source reference. The fragment should build and behave exactly as before: it still listens for session responses and errors, and it still opens the category selection screen as a modal.

SelectEntryTypeFragment implements Session$ResponseListener and Session$ErrorResponseListener. When an entry type is picked, it starts SelectEntryCategoryActivity with startActivityForResult, passing LFIntent$TransitionType.MODAL, and it imports those names directly. Those dollar-sign names are not how Java source refers to nested types, so the imports and the implements clause fail to resolve. The newer screens elsewhere, such as the forum entry list base and the member list activities, already import Session and LFIntent and write Session.ResponseListener, Session.ErrorResponseListener and LFIntent.TransitionType.MODAL. Following that convention is the obvious fix. A workaround such as importing the nested types under their simple names would clash with the style used in the rest of the code.

I replace the bad imports with imports of the outer types and use qualified dotted names at each use site. The Session import will end up repeated. That is redundant but legal, since Java accepts duplicate single-type imports, and I can tidy it later. The reference to SelectEntryTypeFragment$ActionSheetState.PROCEED uses the same dollar form, and StaggeredGridView's nested listeners are imported that way in other files, so both still need a look. The check that matters is that the fragment compiles, the request code passed for the category screen is still the MODAL transition value, and response and error callbacks still reach the fragment.